When several remotes share code and protocol ids through RemoteManager, releasing one remote frees ids that the others still use. After that, a surviving remote stops producing its key output. Releasing a single remote should leave shared ids loaded. The manager's own cleanup should free each code with the same type it was loaded with.

RemoteManager caches loaded ids in mapCode and hands them to remotes through initRemote. Remote.release, however, frees remoteProtocol and remoteCode whenever they are positive. A remote that only borrowed cached ids therefore unloads them out from under its siblings. The fix belongs in Remote: initRemote marks the instance as holding shared ids, and release skips both frees when that flag is set, because the manager owns those ids. Reference counting would also work, but it is heavier than the ownership split the manager's design already implies.

Once the manager is the one freeing codes, its cleanup loop has to be correct. It currently calls freeCode(codeId, 0) for every entry, yet the branches that load with codeType or codeLoadType set to 1 (the remote.loadCode and multi.loadCode paths) should be freed with type 1. I'll record those ids in a HashSet when they are loaded and pick 1 or 0 during cleanup. Since the set is keyed by id, this assumes ids of the two types don't collide, which is probably true but worth checking. While editing Remote, the single read into the available()-sized buffer can return short, so I'll use readFully. The test should release one sharing remote and then check that the other still produces the same queued output.